The followers and following callbacks each repeat the same logic for putting a page of users into the follow list fragment: clearing on refresh, appending users, tracking which users are followed, and updating the paging cursor and finished flag. Two copies can drift apart. The fragment should own how a page is merged, with list behaviour left unchanged.

Right now the onSuccess of FollowersListCallback reaches into the fragment's fields directly. On refresh it clears users and followedIds. It then walks model.getResponse(), skips null users, appends each one, and adds its id to followedIds when getFollowing() is true. Finally it sets cursor from meta.getPrevPage() (or null when meta is absent) and sets finished when cursor is null. FollowingListCallback does the same thing with only the response type and accessor changed. The mutation logic belongs in FollowListFragment, so I'm giving it one method that takes a list of users, the meta, and the refresh flag, and having each callback only collect non-null users into a local list.

The order has to stay the same: clear on refresh before appending. A null response still counts as an empty page, so a refresh still empties the list and the cursor is still updated. Both callbacks need to change together. Tests should pin down that a refresh replaces rather than appends, that followedIds gets only following users, that null entries are skipped, and that a null meta or null prev page marks the list finished.